On the word rule screen, tapping the condition field of either rule, the clear button on the second rule, or the "and" label to add a second rule does not reliably work. The picker may fail to open and the second rule may not appear or clear, and on Android this can crash the screen outright. Each tap should still be collapsed so that rapid taps count as one, delivered a second after the last. But the resulting action should then open the picker or update the rule on screen every time, without errors.

Each of these four click streams goes through debounce(1, TimeUnit.SECONDS) before subscribe. Without an explicit scheduler, RxJava's timed debounce emits on its computation scheduler. So the subscribe bodies run on a background thread. They set selectedViewId and call showPicker, which probably builds and shows a dialog. Or they assign rule2, which probably redraws the second rule's views through a delegate. Touching Android views off the main thread either throws or leaves the UI in a broken state, which matches the symptoms.

There are two obvious fixes. One is to pass the main-thread scheduler as debounce's third argument. The other is to leave debounce as it is and add observeOn(AndroidSchedulers.mainThread()) after it. I'll take observeOn. The timer keeps running on the computation scheduler, and only the delivery moves to the main thread. Each stream reads the same way: collapse the taps, then switch to the UI. The one-second collapse described in the comment stays as it is. That means importing AndroidSchedulers from rxjava3's Android module, which is probably already a dependency elsewhere in the app but needs a check.

One edge case is a debounced tap still waiting when the view is torn down. The subscriptions go into disposable, so disposing it should drop anything still queued for the main thread. Whether that disposable is cleared or disposed in onDestroyView depends on the base fragment and needs a look. Other debounced or timed streams in this fragment may have the same problem and should be checked. A test should tap a condition field, let the debounce window pass, idle the main looper, and assert that the picker dialog is showing. It should also tap the "and" label and then the clear button, and assert that the second rule appears and disappears, with no wrong-thread exception.